The payment QR code page (付材支付二维码) is the odd one out among the materials screens: it does not follow the ViewModel and data-binding fragment setup the other screens use, such as the materials host that now shows it. It should follow that setup so it is built and behaves consistently.

Today PaymentCodeFragment extends Hilt_PaymentCodeFragment with no type arguments, and the file still imports ButterKnife. MaterialsFragment, which now shows this page in its flFragment container after the order lookup, extends Hilt_MaterialsFragment parameterised by its ViewModel and binding, and reaches its views through getBinding(). I want the payment page on that same base: a PaymentCodeFragmentViewModel built on DataViewModel (its requests still go through AboutListingAss), and the FragmentPaymentCodeBinding generated from fragment_payment_code. I prefer this to keeping ButterKnife alongside the base class, because two view lookup mechanisms in one fragment is confusing.

Beyond the class declaration, the body probably needs getLayoutId and initView, and every ButterKnife-bound view should move to its binding field: ivChecklist, ivPay, tvPay, tvPast, tvTipContent, btCheckPayResult, btNotPay, lineNotpay and rlBg. The ButterKnife import and any bind/unbind calls still need a look. The layout root must stay a ScrollView to match the binding. A test should show that newInstance still builds the page, that the QR images, countdown and pay-state buttons are wired through the binding, and that back navigation from MaterialsFragment returns to the list.